When there are no expenses yet, the expense chart shows meaningless percentages: every category's share is computed against a total of zero, so the figures come out as not-a-number instead of 0%. Opening the chart on a fresh install, before anything has been spent, should show every category at 0%, with its percentage label reading "0%", rather than broken text or values the pie chart cannot draw.

ExpenseChart sums the twelve category amounts into totalExpense. It then turns each category into a share by dividing by that total and multiplying by 100. These values are probably floats, and with nothing recorded every amount is 0, so each share becomes 0 divided by 0. That is NaN, and multiplying by 100 leaves it NaN. NaN then reaches the pie entries and the percentage text. The fix is to do the division only when totalExpense is non-zero. When it is zero, each share keeps its summed value, which is already 0.

PlannerManager faces the same divide-by-zero, and its fix puts a ternary on each line. That suits it because each category there has its own divisor. Here all twelve divisions share one denominator, so a single guard around the block is clearer than twelve repeated checks. An early return would skip building the chart, which is not what we want: it should still show zeros. A zero total with non-zero parts would need amounts that cancel out. Since AddExpenseFragment now rejects negative amounts, that should no longer arise, though older stored rows may be worth a look. The test opens the chart before adding any expense, asserts that perc reads "0%", and then goes on to check the normal 75/25 split still works.